The pie chart setup in the manager dashboard adapter calls the chart library through short, meaningless method names such as `g`, `e`, `d1`, `x`, `P` and `Q`. These names do not match the library's public API, so the code is unreadable and probably breaks once the adapter is built against the real charting library. I want the chart configuration to use the library's documented methods with the same behaviour as intended, so the dashboard chart compiles, renders correctly and can be maintained.

The adapter sets up a PieChart for the dashboard card. The description, data set, PieData, highlight and Legend calls go through one- or two-letter names like `getDescription().g(false)`, `dataSet.d1(colors)`, `pieData.z(11f)`, `h.chart.r(null)` and `l.N(...)`. Other calls on the same chart are already readable, for example `setUsePercentValues`, `setExtraOffsets`, `setDrawEntryLabels` and `setEntryLabelColor`. That suggests the short ones are not intended API, just unclear names that happen to have the right arguments.

I map each call by its argument and where it sits. A boolean on Description means setEnabled. On the data set, a boolean is setDrawValues and a color list is setColors. On PieData, the PercentFormatter, the float and the Color.WHITE go to setValueFormatter, setValueTextSize and setValueTextColor, and the typeface goes to setValueTypeface. highlightValues(null) clears highlights. The legend enum arguments decide vertical alignment, horizontal alignment and orientation. The remaining legend calls become setDrawInside(false), setTextSize(13), setXEntrySpace(0f), setYEntrySpace(0f) and setYOffset(3f). The float order here is my best reading of the usual legend setup. I don't add wrappers or helpers; direct public calls are the simplest fix, and the values stay exactly as they are.

Other adapters or activities probably build charts the same way, so I still need to search the project for similar short-name calls on chart objects. A test, or at least a manual check, should confirm that the chart shows no description or slice values, uses the given colors and percent formatting, and has a vertical legend in the bottom right that is not drawn inside the chart.